Every click listener reports taps through `c_2.a(view)`, whose name says nothing about what it does. Anyone reading a handler has to look up that call to learn it only records the click. The tracking call should have a name that states its purpose, applied everywhere it is used.

In ActivityClickListener, `onClick` first hands the view to `c_2.a` and then passes the held activity to `ActivityUtil.handleClick`. The class comment repeats the opaque name. Many other listeners open the same way, including CoverBasePlayer, VideoPlayView, the comment-dialog cancel handlers and the channel listeners. Most of them call it fully qualified rather than through an import. I'm renaming the class to `ClickTracker` and the method to `trackClick`, and I'm keeping it in the `track2` package.

I could wrap the call in a local helper, but that would leave the unclear name in place under one more layer. A plain rename keeps every call site a single static call. The call stays first in `onClick`, ahead of each handler's own work, so the order of behaviour is unchanged. The tracker class itself, the remaining call sites and any other references, such as comments or build rules that keep the class name, still need a look. A build with no `c_2` references left is the main check. A test could also assert that the view passed in reaches `trackClick`.